In the teacher's task detail list, the first question sometimes loses its type header and divider. This happens when its row reuses a view that a later same-type question had hidden. The first row should always show its header, so readers can see which question type the list begins with.

In getView, TSubjectAdapter compares each row's type with the previous item only when position > 0. Same-type rows hide line_create_task and liner_create_task_head, and a change of type sets them back to VISIBLE. Position 0 never touches either view, so it keeps whatever visibility the recycled view had. If row 1 hid them and its view is then reused for row 0, the first question shows no header. That also explains why the bug only appears when a row reuses a recycled view.

The fix is an else branch that sets both views to VISIBLE whenever the comparison is skipped, so every path sets visibility explicitly. That branch also covers null or empty data. CreatePraxisAdapter2 has the same issue and needs the same else, and SNoticeAdapter probably needs a matching reset for tv_course_name. A test should get row 1's view (header GONE), pass it back as convertView for position 0, and assert the header is VISIBLE.